When a user picks a photo from a gallery or document provider that gives no file path for the image, the profile picture in the main screen does not show. Picking any image should display it, whether or not the provider exposes a file path.

Right now the result handler in MainFragment queries the picked URI for the MediaStore.Images.Media.DATA column. It calls moveToFirst without checking the result, reads the string at getColumnIndex, and wraps it in a File for Glide. Some providers have no such column, so getColumnIndex gives -1. Others return an empty cursor or a null value. Each of these gives a bad read or a File built from null, and nothing is shown. I could drop the path lookup and always hand Glide the content URI. I would rather keep the File route where a path exists and fall back to imageUri otherwise, so the behaviour providers that give a path get today does not change.

To do that I check that the column index is non-negative and that moveToFirst returns true before reading. I treat a null string the same as a missing path. The test should use a cursor that has the column but returns a null string, register an input stream for that content URI, and check that userImage still gets an image from Glide.